When Google Play Billing fails to initialize, callers wait out the full timeout and only then get a BillingTimeoutException, even though the error is already known. A billing error during initialization should end the wait at once with a BillingException carrying that error.

Today checkInitialized only calls initialized.await() inside withTimeoutOrNull. Errors from the wrapper land on errorChannel, but no wait in BillingUseCase ever receives from it, so a failed start looks like a timeout. The select helper meant for this is broken. It names initializationDeferred, which does not match the initialized field. It listens on acknowledgeChannel, which carries Unit, not an error, and it reads result.message. It also cannot reach the use case's fields, because they are all private.

I will make the helper select between initialized.onAwait and errorChannel.onReceive, throwing BillingException(result) from the error branch and logging debugMsg. checkInitialized then calls it inside the existing withTimeoutOrNull, so a null result still means a timeout. The channels, initialized and started become internal so the extension can read them.

The errors are conflated and shared, so an error left over from another request can also end the wait. I keep that and say so in the comments. The thrown BillingException passes through checkInitialized's catch (e: Exception), and I still need to check what that block does with it. The errorChannel KDoc must now say that errors end only the initialization wait.

Alongside this, I am renaming the wrapper callbacks (onGooglePlayBillingError, onGooglePlayBillingReady, launchPurchaseFlow) and the Logger calls (d, e and log become debug or error).

Tests should pin three cases:
- An error sent before ready throws BillingException, not a timeout.
- Completing initialized returns normally.
- When neither happens, the caller still gets BillingTimeoutException.